The screen tests save edits by calling each activity's onRightClick() handler directly. A test can therefore pass even when the toolbar's right action is hidden, missing, or not wired to that handler. That is not how a user saves. Tests for the capacity, electricity price, location, intro and similar edit screens should instead press the visible toolbar button, and fail if that button isn't on screen.

Today the plant parameter tests cast activities to CapacityEditActivity or ElcPriceEditActivity, or use PlantLocEditActivity directly, and invoke onRightClick(). That bypasses the view layer completely. A broken click listener on the toolbar, or a right action that is gone, would go unnoticed. The same pattern repeats in several other test classes, such as the intro, create-plant, intention and plant screen tests. So the fix belongs in the shared ServerTest base class, not in each file.

I'll add a static helper there that takes any Activity and looks up R.id.sub_toolbar_right. It asserts the view isShown() and then calls performClick(). The helper needs the Activity, View and R imports. It works on plain Activity, so the casts to the generated _ classes' parents go away.

An edge case: if a screen lacks that view id, findViewById returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, because it still fails. The tests should keep awaiting isFinishing() or the next started activity after the tap, so a real user tap has to drive the save.